Several view-model parameters and locals in the content-sharing flow have misleading names. Examples are identifierList for a list of units, gradeList for school JSON, subjectName for a grade, and adhocListFragment for a SampleMessageFragment. They should be named for what they actually hold so the code reads correctly. Behaviour must stay unchanged.

In SampleMessageViewModel, fetchContentDetails takes identifierList, but the list holds ChooseUnitItem units and the loop walks it as eachUnit. The same misnaming appears in ISampleMessageViewModel, IChooseContentViewModel and ChooseContentViewModel. Nearby code has the same problem. ContentSharingParentViewModel.init carries a comment warning that gradeList is really school JSON. processSchoolData takes category and activity where it stores school JSON and grade labels. processSubjectList calls its grade parameter subjectName. Each of these should be fixed at its definition with a clearer name, and the explanatory comment can shrink to match.

This is a rename only. Kotlin warns when parameter names differ between an interface and its override, so both sides change together for each method. Since Kotlin callers could be using named arguments, I still need to check the call sites in the views and fragments. The LiveData-shadowing local in init stays as it is. No new tests are needed. Existing tests on the filtering and ordering of the content list should still pass with no changes.